The passport dependency wiring refers to the passport API types by short names that are unclear, g_2 and com.yandex.passport.api.limited.a_2. This makes the limited-API factory hard to read and easy to mismatch with the full-API factory it depends on. Both factories should be typed with the passport library's descriptive API types, PassportApi and LimitedPassportApi, and keep the same behaviour.

Right now the limited-API factory's get() casts whatever passportApiProvider yields to g_2. It hands that to providePassportLimitedApi, which calls PassportModule.INSTANCE.providePassportLimitedApi, runs sc_2.e on the result and returns it typed as com.yandex.passport.api.limited.a_2. There is nothing wrong with the logic; the problem is that the names don't say what these types are. The full-API factory produces the same g_2, so both factories have to move to PassportApi together or the cast and the parameter type stop agreeing.

I'll change only the imports and the type references in this factory. The return type of get() and providePassportLimitedApi becomes LimitedPassportApi, and the cast and parameter become PassportApi. The provider call, the sc_2.e call and the return stay as they are. In Kotlin consumers that still use g_2 and a_2 in their bodies, I'd rather import the real types under those aliases than rename every use right away. That keeps the change mechanical, and the aliases can go later. The javadoc still says g_2 and a_2 and should probably be updated too. PassportModule's own method signatures still need a look so the types agree. A test should pin down that the factory's get() hands the PassportApi from passportApiProvider to PassportModule.INSTANCE.providePassportLimitedApi and returns what that call produces.